The Neutron grown-ups flavor does not give the shared Comscore integration a configuration, so Comscore measurement cannot run in this app. The flavor should supply the Comscore publisher id, app name and app domain, with the publisher id and domain read from the manifest like the other SDK keys. If either value is absent from the manifest, Comscore should simply not start rather than fail.

NeutronFlavorConfigImpl already builds per-SDK configs such as the Adjust and Braze ones. It reads their keys through metadataProvider.getString using manifest metadata keys declared in its private companion object, and NeutronConfigModule exposes each one through a @Provides method off NeutronFlavorConfig. Nothing comparable exists for Comscore, so the modules-api Comscore code probably has no ComscoreFlavorConfig binding to consume. I'll follow the same pattern. That means a comscoreFlavorConfig property on the NeutronFlavorConfig interface, an implementation built from two new manifest keys, and a matching provider in the module. Inventing a separate Comscore module would only duplicate the flavor plumbing that the other SDKs already use.

The app name reuses the existing APP_NAME constant, and only the publisher id and domain come from metadata. The edge case is a build whose manifest lacks those entries. I'll document that Comscore then doesn't start. I still need to check that getString tolerates a missing key and that the Comscore starter actually skips initialisation on empty or null values. The manifest placeholders and any other NeutronFlavorConfig implementations also need updating. A test should confirm that the keys map to the right fields and that a missing key results in no Comscore startup.